The code that turns an incoming Firebase push message into a FlurryMessage, and that interprets its color, icon and priority fields, is separate from the rest of the marketing parsing code. The messaging entry point calls into that separate helper. I want all of this payload handling to live in one parsing class with the existing JSON utilities, so there is a single place to maintain it. Behaviour must not change: non-Flurry messages still return null, malformed fields still fall back to defaults, and icons still resolve to a usable drawable.

Today MessagingImpl checks that messaging is initialized and then hands the FCM RemoteMessage to ParsingUtil2.toFlurryMessage. ParsingUtil already holds the general JSON reading helpers for the marketing package, and it is the natural home for push payload parsing. Keeping two parsing classes splits closely related logic across files, so I am moving the conversion and its helpers into ParsingUtil and pointing MessagingImpl at the new location.

The conversion returns null unless MessagingDispatcher.isFlurryMessage accepts the message. It then fills a FlurryMessage.Builder with from, sent time and TTL from the RemoteMessage. From the data map it takes title, body, color, sound, icon, click_action and priority. The appData entry and the fl.Data entry are JSON strings, and each is expanded into a string map. The raw fl.Data string is also stored inside the app data map, so callers that read app data can still get the untouched Flurry payload. The notification id comes from a Random in the range 0 to 99. I am keeping the builder chain as it is so the resulting object matches what callers already get.

The JSON-to-map helper needs to fail quietly. Empty or missing input gives an empty HashMap. Malformed JSON is logged at level 6 and returns an empty map. Values are read with getString, so nested objects come back as their string form. Because the appData map is always non-null, adding fl.Data to it cannot throw, even when the message has no app data at all.

The helpers for rendering the notification have fallbacks I want to keep. parseColor returns -1 for empty input or anything Color.parseColor rejects. parsePriority returns 0 for empty input, and for a non-integer it returns 0 and logs the bad value. resolveIcon first looks up the payload icon name as a drawable in the app package. If that lookup gives 0, it falls back to MessagingImpl.getDefaultIconResId() when that value is not -1. After that it falls back to the application icon from the PackageManager, and returns 0 if the package lookup fails. These helpers stay package-private, because only the notification-building code in this package should use them.

Besides the one call in MessagingImpl, I still need to search for other references to ParsingUtil2 in the package, such as notification builders that call its color, icon or priority helpers. Those need to point at ParsingUtil too. Once nothing references it, the old class can probably be removed. The new imports (PackageManager, Color, TextUtils, RemoteMessage, FlurryMessage, HashMap, Iterator, Random) must not conflict with anything already in ParsingUtil.

Tests should pin down these cases:
- A non-Flurry RemoteMessage returns null.
- For a Flurry message, each data key maps to the right builder field, and from, sent time and TTL are copied.
- The app data contains both the parsed appData entries and the raw fl.Data string.
- Missing or invalid appData JSON gives a map holding only fl.Data.
- The notification id falls between 0 and 99.
- parseColor returns -1 for empty or garbage input.
- parsePriority returns 0 for empty or non-numeric input and the parsed integer otherwise.
- resolveIcon picks a valid payload drawable first, then the configured default, then the app icon.